The fund home screen is opened from several places: notification center, inbox cards, deep links, asset taps, and the fund order detail screen. Today each caller builds its intent through the general deep-link intents helper, not through the fund screen itself. The fund screen should own how it is launched, so callers and tests can open it directly with a fund symbol, name and currency.

Today NotificationCenterFragment handles DANA_RUPIAH_HOME_SCREEN, DANA_NEGERI_HOME_SCREEN and MUTUAL_FUND_PRODUCT_SCREEN by calling DeepLinkIntents.fundsHome with the activity, a fund code, a display name and "IDR". The same call shows up in InboxCardHelper, DeepLinkActivity, AssetClickHelper and FundOrderDetailActivity. The knowledge of which extras FundsHomeActivity reads therefore lives in the deep-link package, away from the screen that consumes them. I want a createIntent factory on FundsHomeActivity that takes the same four arguments, and I want every caller switched to it. That keeps the call shape the same, so each call site changes only in which name it calls.

In this fragment the three branches keep their exact arguments. MUTUAL_FUND_PRODUCT_SCREEN still opens DNI like DANA_NEGERI_HOME_SCREEN does. I need the new import, and I should check whether DeepLinkIntents is still used here, since REFERRAL_LIST still goes through it. The order detail screen relies on CLEAR_TOP, so the factory has to keep whatever flags fundsHome sets, and I need to check what those are. A test should launch FundsHomeActivity through createIntent with DNI/IDR and confirm that the NAV and chart load.